Several fragments and activities, including the deals list screen, refer to view injection and the HTTP request callback through opaque class names such as `com.b.a.h.a.d_2`. They also read response bodies through a field named `a`. Nobody can tell from these names what the code does or which library it relies on, which makes maintenance and debugging error-prone. These screens should use the library's clear public names for annotations, injection, callbacks and response results. Behaviour must stay the same: views are bound before setup runs, and the same requests and JSON parsing happen.

In `DealsFragment` today, the title view and pager fields carry an annotation written as `@d_2(a = R.id...)`. `onCreateView` inflates the layout and calls `com.b.a.d_2.a(this, localView)` before `init()`, because `init()` reads those fields. The deals request passes an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.post`. It overrides `onSuccessBackground` and `onSuccess`, and `onSuccess` parses `responseInfo.a` into a `DealsActModel`. The behaviour is fine, but the names say nothing. `d_2` is used for the annotation, the injector, the callback and the response, and only the package tells them apart.

I will switch to the readable API: `@ViewInject(id)` on the fields, `ViewUtils.inject(this, localView)` in `onCreateView`, and `RequestCallBack<String>` with `ResponseInfo<String>` in the request. The body will be read from `result`. I keep the inject-then-`init()` order exactly as it is. Java has no type aliases, and wrapping the opaque classes in named wrappers would only add a layer. Referring to the library's real types is the direct fix.

The same pattern shows up in `DealsItemFragment`, `HomeFragmentTwo`, `NewUserCommentActivity` and probably others, so I migrate them together. In activities the call is `ViewUtils.inject(this)`, and the explicit method argument becomes `HttpRequest.HttpMethod.POST`. `ApiServer.post` and `request` must accept `RequestCallBack<String>`, and that still needs a look. The project must also depend on the library under these names.

Mixing annotation types is the main risk. If any screen keeps the old annotation while the injector looks only for `@ViewInject`, its fields stay null and `init()` fails. So every file has to move at once.

A test should check two things. First, that `mStvTitle` and `mAbstvContent` are non-null when `init()` runs. Second, that `onSuccess` parses `result` into the model so `checkActResult` and the `getResponse_code() == 1` branch behave as before.